On the old account screen, after I edit my name and email and press update, the save succeeds, but the name shown on the screen can stay at the old value. The screen should display the saved name once the update goes through, so people do not think the edit failed and try again. A test should cover this flow.

In AccountFragment, hitUpdateApi sends the trimmed name and email as a PATCH. On an "ok" status it stores the returned name and email and writes them back into et_name and et_email, and every path dismisses the progress dialog. Nothing refreshes tv_name, though. When the edit view is reattached, its profile fetch can be answered before the update lands, so the display keeps the pre-update name. The simplest fix is to call hitShowProfileApi on the "ok" path. Refetching from the server makes what the screen shows match what was saved, rather than patching tv_name by hand from the response. I am also updating the method's doc comment to explain why the refetch is there.

For the test in HelpPagesTest, I host AccountFragment with a token read through ZingbusAppStorage, the way the splash reads it. The test taps iv_edit, fills et_name and et_email, taps bt_update, and then waits until tv_name reads "Ravi Kumar". Robolectric's JVM HttpURLConnection refuses PATCH, so I reuse allowPatch from EditProfileFragmentTest. That means making it public, because it lives in another package. I also import TextView and EditText and tidy the existing fully qualified TextView to use the import.